Tab tracking on the business dashboard is wrong. Selecting a tab also fires analytics events and screen views for every tab after it. Selecting the services or info tab also triggers a reviews load that nobody asked for. Each tab change should record only the tab actually selected. Reviews should load only when the reviews tab is opened. Separately, the pager adapter still uses unclear EventBus and fragment-factory names. These should become the standard event-bus API and the usual Kotlin companion access, consistent with the other adapters being cleaned up, so the class reads and behaves like the rest of the code.

In onPageSelected, the adapter first posts a BusinessStub event for any position above 0. It then collapses the app bar and switches on the position to send analytics. None of cases 0, 1 and 2 ends with a break, and the comment above the switch even says so. Selecting tab 1 therefore tracks Info, then Reviews, then Photos. It also calls reviewFragment.loadReviews(). Selecting tab 0 runs the whole chain. The comment on case 2 admits that reviews load when tab 0 or tab 1 is selected. The first-selection check inside case 0 only guards the services tracking. Probably the fall-through into case 1 still happens on that first selection, so the "untracked" first selection still records Info, Reviews and Photos.

The fix is a break at the end of cases 0, 1 and 2. Case 3 is last and needs none. Moving the tracking into each fragment would also stop the cascade. But the switch is already the single place where tab tracking lives, and breaks keep that intact with the least disruption. I'll rewrite both comments so they describe the new behaviour rather than the fall-through. The firstSelection handling in case 0 stays as it is, but with the break it now truly makes that first selection produce nothing.

The rest is naming. The import of com.talnezo.manager.EventBus and the call to d() become org.greenrobot.eventbus.EventBus with post(). That matches what AuthManager, ServiceAdapter, SearchSuggestionAdapter and the other adapters are moving to. The fragment factories are reached through fields called factory and companion, which are unclear names. Kotlin's default companion accessor is Companion, so I'll use BusinessInfoFragment.Companion and BusinessPicturesFragment.Companion. Those Kotlin classes still need a look to confirm their companion objects are unnamed, so that Companion resolves.

A test should select each position and check the events. Position 1 should produce only the Info event and screen. Position 2 should produce only the Reviews pair and exactly one loadReviews() call. Positions 0 and 1 should never call loadReviews(). The first selection of position 0 should record nothing. Later selections of position 0 should record only the services pair. BusinessStub should be posted for positions above 0 and never for 0.